Calling cancel() on the circular reveal animator does not reliably stop it. If cancel comes before the underlying reveal actually begins, the reveal can still start afterward and run as if nothing happened. The animator also adds the user's listener even when none was ever set. Cancelling must stop a pending reveal, and a new start() must still work normally after a cancel.

Right now cancel() only forwards to revealAnimator.cancel() when revealAnimator is non-null. startRevealAnimator() checks only that revealAnimator exists and has not started yet. That means a cancel issued before startRevealAnimator runs does nothing to stop the later start. It could also land while the reveal is built but not yet started, and the later start still goes ahead. Separately, the setup that attaches listeners calls addListener(userListener) with no null check, so a missing user listener gets passed in anyway.

I'll keep a cancelled flag on the wrapper. cancel() sets it, start() clears it so the animator can be reused, and startRevealAnimator() bails out when it is set. Relying on revealAnimator's own state isn't enough, because a cancel on an animator that never started doesn't stop a later start() on it. I'll also guard the user listener add with a null check. A test should check three things: cancel before the reveal starts leaves it unstarted, start after cancel runs normally, and having no user listener causes no failure.